The browser's Tor label and Tor toggle still type their state as the old BrowserScreenState and read it through a helper, while the screen now exposes BrowserUiState. The toggle pieces need to compile against the current state type and read isTorMode directly, so Normal/Tor selection keeps rendering correctly.

TorLabel takes a State<BrowserScreenState> and calls browserScreenState(stateDelegate) twice, once for the colour and once for the font weight. Both calls only pull isTorMode out of the delegate. The screen is moving to BrowserUiState, so the constructor type has to become State<BrowserUiState>. Reading stateDelegate.value.isTorMode is the plain way to get at it and keeps the read inside invoke, so recomposition still tracks the state. I also replace the fully qualified kotlin.jvm.functions.Function2 with the ordinary Function2, which means the same thing.

TorToggle has to change the same way, because it passes its delegate to the label classes such as NormalLabel. Its click helpers must also read state.value at click time and not a captured value. The other lambda classes, like TabCardContent and HistoryItemContent, get the same Function cleanup. A test should check that the label turns bold and tinted only when isTorMode is true, and that each toggle option flips the mode only when it is not already selected.